Copying text to the clipboard with a confirmation snackbar is implemented in more than one helper. The prompt-copy and answer-copy actions each call their own variant. They should all go through one shared helper so the behaviour stays consistent and there is a single place to maintain.

Today CopyPromptAction calls ClipboardUtils.copyText with the context, the snackbar host state, the coroutine scope, the item's prompt and the "Prompt copied" message. It does this in both of its switch branches. The answer-copy action does the same through ChatUiHelpers.copyToClipboard. These helpers take identical arguments, which suggests duplicated logic. The image helpers are being consolidated into ImageUtils, which gains copyTextToClipboard with the same parameter order. So I point both branches here at that helper and keep the prompt text and the message unchanged. I am not merging the two identical branches, because that would widen the change beyond the call rename.

Anything else still referencing ClipboardUtils.copyText needs a look, so the old helper can be dropped or kept intentionally. I also need to confirm that the shared helper shows the passed message the same way the old one did. A test should check two things after invoking the action with either kind value: the clipboard holds the item's prompt, and the snackbar shows "Prompt copied".